The destination detail repository contract no longer fits the data layer. It returns loosely typed Simple wrappers around nullable Destination values. The issue-report calls echo the request body back instead of the server's reply. It exposes a nearby-destinations lookup that the detail screen does not need, and it cannot fetch weather at all. The contract should return typed domain results with the destination's tourist types, read destinations offline, give back real issue and weather responses, and state its online and offline behaviour plainly.

Today DestinationDetailRepository declares getDestinationById(Int) and getDestinationsByIds(List<Int>), each wrapped in Simple with a nullable payload. sendIssueTranslation and sendIssuePoI return Flow<Simple<...RequestBody?>>, so the caller gets its own request back and never sees what the server answered. getNearbyDestinations takes a touristNetwork and returns NearbyDestination. The sibling interfaces, DestinationRepository and PoisRepository, are moving to Domain results and to lookups by name_implan. This detail contract is now the one that does not match them.

I'm reshaping the contract to follow the same pattern. getDestinationById takes an Int id and emits DestinationWithTouristTypes directly. Online it fetches and stores the destination first, and offline it reads the stored one. getDestinationsByIds now takes the name_implan strings, because that is the key the filter layer produces through getNameImplanByTouristType. It reads the database only and returns a Domain holding the first matching destination. I'm documenting that it returns one destination, not a list, because the name suggests otherwise. The issue calls now carry IssueTranslationDto and IssuePoIDto inside Domain.Success. The nearby lookup gives way to getWeatherInfo, which takes latitude, longitude, language and units and returns a list of WeatherInfoDto. For those three network calls I'm typing the flow as Domain.Success only: a failure is logged and the flow completes empty. I'm stating that in the KDoc so callers don't wait for an error state. The poi id stays a String, unlike the Int destination id.

The Impl, the view models that consume Simple, and whatever still calls getNearbyDestinations probably all need updating and still need a look. A test should pin down three things: getDestinationById stores and returns the destination with its tourist types; getDestinationsByIds matches on name_implan and returns the first hit; and a failing weather or issue request ends the flow without emitting.